The Amazon Alexa login screen and its neighbouring classes are hard to work on because almost everything they touch has a one-letter name. Profile fields, data-info fields, fragment setters, the tab-switching helpers, the redirect-code flag, the theme colours and the font helper are all a, b, Z or f. Readers must learn from comments which letter means what. An overloaded setter even needs a cast to pass null. I want these names to say what they hold or do, so the login flow can be read and changed safely. Runtime behaviour must stay exactly the same.

The login fragment builds the Amazon authorization URL from AlexaProfileInfo fields a, b, c and d. Only comments say these are the product id, serial number, redirect URI and client id. It hands results on through frag.a(...) overloads on FragAmazonAlexaLoginFailed, where a(DataInfo), a(AmazonLoginInfo), a(AlexaProfileInfo) and a(boolean) differ only by argument type. Passing a null login or profile needs an explicit cast such as (AmazonLoginInfo) null. FragAmazonAlexaReadyInfo sets the same link-activity flag with b(boolean), which does not match. Navigation goes through FragTabUtils.a and FragTabUtils.b. A comment has to explain that b adds the page over the current one instead of replacing it. The code is read from the redirect only when GlobalConstant.Z is set, and the code lands in loginInfo.h.

The cause is plain: the names carry no meaning, so the meaning lives in scattered comments that can drift. The fix is to rename each member after what it does. For the profile fields that gives productId, serialNumber, redirectUri and clientId. DataInfo gets containerId and device, AmazonLoginInfo gets code, and the flag becomes amazonCodeFromRedirect. The fragment setters become setDataInfo, setLoginInfo, setProfileInfo and setFromLinkActivity. The two tab helpers become replaceFragment and addFragment. AppConfig.f becomes skinPageColors, GlobalUIConfig.b and e become pageBackground and headerBackground, and FontUtil.a becomes setText. The inner WebViewChromeClient also needs a new name. It extends WebViewClient, not WebChromeClient, so the current name misleads. I'll call it LoginWebViewClient.

I could instead keep the letters and add more comments, or wrap them in accessor methods. Comments are already what we have, and they don't help at the call site. Wrappers would leave two names for one thing. Renaming the members themselves is the only option that makes every call site read correctly. Giving both fragments the same setFromLinkActivity name also removes the a-versus-b mismatch between them.

Behaviour must not move. The scope_data fragments and their order stay as they are, and so does the URLDecoder.decode of the redirect URI. The replace-versus-add choice per route matters most. The "device tokens ready" path uses FragTabUtils.b, which adds, while every other route uses a, which replaces. A careless rename could swap them. The null case in the profile-missing branch now needs no cast, because setLoginInfo(null) and setProfileInfo(null) are no longer ambiguous. The early return in startLoginFlow must still check both dataInfo and its device. Comments that cite letters need rewording too: the class javadoc, the scope_data note, the FragTabUtils.b note and the startLoginFlow javadoc.

Every other user of these members must move in step. That includes the two fragment classes, AlexaProfileInfo and GlobalUIConfig. AlexaUtils reads AppConfig.f and WAApplication.a, and I'll switch it to skinPageColors and WAApplication.instance, which this fragment already uses. AppConfig.c there stays unnamed for now. DataInfo, AmazonLoginInfo, GlobalConstant, FontUtil, FragTabUtils and SkinResourcesUtils probably have callers outside this screen. I still need to search for those, and the compiler will catch any I miss.

The existing Robolectric test sets the profile and dataInfo fields directly, so it has to switch to the new names. It should keep pinning down the behaviour. With the redirect flag on, a code in the URL reaches FragAmazonAlexaLoginFailed along with the same profile and dataInfo instances. An access_denied redirect leaves the previous page in place. The HTML bridge path extracts the code from a "state":"ok" body and ignores a "fail" one. The test method name still says ZIsSet, which I can rename later. A check on the built URL's client_id and scope_data would be a cheap guard for the field mapping.